The composable lambdas in this module, such as the store tabs content, call the Composer through single-letter methods like t(), x(), L(), l(), f(), D() and C(). A reader cannot tell from these names which call checks skipping, which opens or closes a replace group, and which reads or writes the remembered slot. Reviewing the group balancing or the remember-forwarder logic means guessing. The calls should use the Composer's descriptive method names throughout, so the code reads like ordinary Compose runtime usage. Behaviour must not change.

In TabsContent.invoke, the body is skipped when the low two bits of the changed flags equal 2 and composerParam.t() returns true, in which case only x() runs. Otherwise it renders Title and a spacer, then opens a group with L(440036296). That group is closed by a C() after the tabs block, even when the tab list is empty. Inside the non-empty branch a second group, L(440043063), wraps a remember pattern. l(viewModel) reports whether the instance changed and f() reads the stored slot. When either check fires, a new ActionForwarder for onTabSelected is built and stored with D(). Then C() closes the inner group before TabRow is called. The meaning is sound, but the names hide it.

The fix is a straight rename to the Composer API names. t() becomes getSkipping() and x() becomes skipToGroupEnd(). L() becomes startReplaceGroup() and C() becomes endReplaceGroup(). l() becomes changedInstance(), f() becomes rememberedValue() and D() becomes updateRememberedValue(). I keep the group keys, argument order and control flow exactly as they are, so the start and end calls stay paired the same way. Wrapping the logic in a helper is tempting, but it would change the group structure, which this change must not touch. Composer.a_2.a stays as the empty-slot marker for now because its proper name is unclear. The comments still name l(viewModel), f() and L, and they should be updated to match.

Sibling lambdas use the same pattern and get the same renames: ScreenContent, ComposeHeaderHost, LogoutModalContent and WidgetLambda. I also need to confirm the Composer type actually exposes these names. A test should pin down that the skip path calls only skipToGroupEnd, and that an empty tab list still balances start and end groups. It should also check that the forwarder keeps its identity across recompositions while the view model stays the same.